Today the home screen opens straight to the sale screen, or to the warehouse-job menu, even when no cashier has signed in. That happens after the account sign-in or on a fresh start. The main screens are meant to work for the cashier on duty, so with none signed in the app should first show the cashier sign-in. The cashier sign-in also needs a way back to the account sign-in.

startMain in ActivityNavigator only checks whether AppConfig.deviceModel is "warehouseJob". It then opens either the newCheck MainMenuActivity or activity.main.MainActivity. Nothing asks whether a cashier is signed in, so after the account sign-in, or on a new start, the user lands on a main screen with no cashier on duty. I want startMain to check UserSession.needsRelogin() before the edition check and send the user to AccountLoginQuickActivity when it returns true. I'm doing the check in startMain because every route to the home screen goes through it. Checking in each main activity would let the wrong screen flash first. I'm assuming needsRelogin() is the right test for "no cashier signed in"; I still need to confirm what it returns right after the account sign-in.

The cashier sign-in screen also needs a way back to the account sign-in, so I'm adding toNormalLogin(Activity). It simply calls the existing startLogin. WkMainActivity's switch to the cashier should target AccountLoginQuickActivity rather than CashierLoginActivity. A test should check three things. With needsRelogin true, startMain opens the quick sign-in in both editions. With it false, it still picks between the warehouse menu and the sale screen as before. toNormalLogin reaches the account sign-in.